The work/home screen has several small faults. Long-pressing a recent-app icon enters delete mode, but the press is not consumed, so an ordinary click on that icon follows it. Removing the last recent icon crashes, because an empty list of ids is still trimmed. When the attendance clock-in request comes back with a failure status, the loading indicator stays up and the user sees no error. Tearing down the screen can also try to unregister the network receiver twice. All four should behave cleanly.

In the recent-icons grid, the long-click listener on rl_icon turns on delete icons through setDleIconShow(true) and sets isShowDle, then returns false. A false return means the press is not consumed, so the child-click handler probably fires afterwards and acts on the icon the user only meant to long-press. Returning true stops that. I also fix the comment above the listener, because it describes the old return value.

When the homeimg string is built, it collects ids as ",id" and then drops the leading comma with substring(1, length). If no beans are left, the builder is empty, and substring(1, 0) throws. I guard this with builder.length() > 1 and use an empty string otherwise, so the request still sends an empty homeimg and clears the list on the server. In the attendance callback only the success branch does anything. I add an else branch that calls dismissLoading() and then getNetErrorCode with the status code and message, the same way other responses in this class probably report errors. I still need to check that the success path dismisses loading somewhere itself.

During teardown, netReceiver is unregistered on the activity whenever it is non-null, but it is never cleared. If that teardown runs again without a new registration in onResume, unregisterReceiver throws IllegalArgumentException. Setting netReceiver to null after unregistering makes a second call do nothing. Tests should check four things: a long-press produces no click, removing the final icon sends an empty homeimg and does not crash, a failed clock-in hides the loader and shows the error, and running teardown twice is safe.